The ad banners are positioned with alignment rules that pass a width/height size constant as the rule's value, where an alignment flag is expected. It happens to work, but it reads like a bug and depends on two unrelated constants sharing a value. The bottom banner and the top banner should both say plainly that they align to the parent edge.

In the bottom banner setup, layoutParams1 calls addRule with RelativeLayout.ALIGN_PARENT_BOTTOM. In the parentLayout_xtad setup, layoutParams1 calls addRule with RelativeLayout.ALIGN_PARENT_TOP. Both pass LayoutParams.FILL_PARENT as the second argument. That argument is a rule subject: a view id, or the flag meaning "yes, apply this alignment". FILL_PARENT is a size value for width and height. It only works because in the Android API it has the same value as RelativeLayout.TRUE. Anyone reading it would wonder whether the banner is meant to fill something. It would also break silently if someone swapped in a different size constant.

I'll replace the argument with RelativeLayout.TRUE in both places and leave the rest of each block as it is. I could use the one-argument addRule overload instead, which also means TRUE. The two-argument form keeps the existing call shape and states the flag explicitly. Runtime behaviour should not change: the banner stays pinned to the bottom edge and the other view to the top. A quick check on a device that both ads still sit at the expected edges is enough.